The electronic documentation navigation table and related structure views are still built on the older responsive tree-table row classes and the old responsive tree control. These need to move to the framework's newer tree-table model so the navigator keeps showing sheets and lazily loaded child entries as before. Outside of that move, navigation behaviour should stay the same.

Today EDocuTableNode extends the old TableRow, sets its label through setLabel, and clears its lazy loader in expandChildren by passing a null ChildrenProvider before calling refresh. TableNavigator wraps these rows in a ResponsiveTable. Its getFirstSheet relies on table.getRootRows through a raw List cast, and it attaches the loader with setChildProvider. The new TreeTable and TreeNode2 model takes over that role, so the node class has to switch its base type. The label then goes in through addLabelCell, and the provider gets cleared with a null ChildProvider via setProvider. The casts stay explicit so the overloads are unambiguous.

The node's own fields and NavNode behaviour stay as they are. Only the base-class API changes, which keeps the edit small. The navigator has to change along with it. It now builds root rows itself by filtering items that have no parent, which keeps their order. Its provider lambda has to turn the NavNode children into TreeNode2. A test should check that expanding a node still loads its children and drops the provider once it has been used. It should also check that getFirstSheet still finds the first sheet, looking at root rows first.